The VAST test refers to the ad-loading pieces by single-letter names: the XML parser, the ad source type, and the tasks that load a document, follow wrappers, build the ad and cache its resources. Its comments lean on those letters too, which makes them hard to follow. These classes are being given descriptive names across the project. The test has to use the new names so it still compiles, and its comments should describe each step by what it does. Nothing it checks should change: the same documents, the same failure codes, the same cached ad.

Right now the test imports `com.applovin.impl.sdk.utils.s` and calls `s.a(document(), sdk)` wherever it needs a parsed `XmlNode` root. It builds contexts with the fully qualified `com.applovin.impl.sdk.ad.b.b` as the ad source. In the load-task test it uses `r.a(...)`, `new x(...)`, `new t(...)` and `new e(...)` without qualification, which probably means the test shares a package with those classes. The comments there say "e.r:", "e.x:", "e.t:" and "e.e", so a reader has to know which letter is which step before the test makes sense.

The parser is becoming `XmlParser`, the ad source type `AdSource`, and the tasks `AdLoadTask`, `AdFetchTask`, `BuildVastAdTask` and `AdResourceCacheTask`. Once the old names are gone, this file no longer compiles, so every reference has to move with them. Member names stay as they are: the parser still exposes a static `a(String, SdkContext)`, `AdLoadTask` still has a static `a(JSONObject, JSONObject, AdSource, listener, sdk)` factory, and the source constant is still `b`. That keeps each edit to a rename of the type name alone.

I could keep the old names alive as thin subclasses or forwarding shims so that this test need not change. Java has no import aliases, though, and two names for one class would leave the confusion in place. `BuildVastAdTask` is a package-private class that extends `BaseAdTask`, and `AdLoadTask` is abstract with static factories, so shims would be awkward anyway. Renaming the call sites is the simpler and clearer path. While I am in the file I will rewrite the comments to name each step by what it does: `AdLoadTask` skips parsing a document longer than the limit, `AdFetchTask` fails when the last wrapper has no ad URL, `BuildVastAdTask` fails when the ad it merges has no media, and `AdResourceCacheTask` caches the media file and the companion's resource before handing the ad on.

There are a few details to watch. `BuildVastAdTask` and the `AdLoadTask` constructor are package-level, so the test has to stay in the same package as the tasks for the unqualified `new BuildVastAdTask(...)` to resolve. I should confirm that `AdFetchTask` and `AdResourceCacheTask` keep constructors the test can reach, with the same argument order `(context, listener, sdk)` and `(ad, sdk, listener)`. The `SettingKeys.eh` limit call and the `sdk.S()` and `sdk.K()` accessors are untouched. `VastUtils`, `AdContext` and `ErrorCode` keep their names, so those lines stay as they are.

Other tests use the same classes. `FullscreenAdTest` builds its ad with `AdSource.b`, and the HTML ad data type it constructs now has a descriptive name as well, so it needs the same kind of update. Any remaining reference to `com.applovin.impl.sdk.ad.b` or `utils.s` elsewhere in the test sources still needs a look, because a stray one will break the build.

The test's assertions should stay exactly as they are; they are what pins the behaviour. The parsed model still matches the document. Trackers still expand their macros. `notifyAdLoadFailed` still reports "[failed -6]". The load sequence still produces "[failed -6, failed -6, failed -1, failed -6]". The cache task still hands on the same ad with a media file whose URI scheme is "file". If those pass after the rename, the rename is shown to be purely a naming change and nothing in loading, fetching, building or caching has moved.